Font weights decoded from saved form data come back as the project's own `ColorTokens` type. Its name suggests colours, and Compose text and typeface code cannot take it directly. Decoding a weight should produce Compose's standard `FontWeight`, carrying the same numeric weight, so it flows straight into font resolution.

In `IndexedConverter`, case 21 takes the `Integer` input and wraps it in `ColorTokens`. The list-decoding branch reads element 2 and runs it through `CodecDefaults.colorTokensCodec`'s converter. It casts the result to `ColorTokens`, or yields null when the element equals `bool` or is null. That converter is probably this same lambda at case 21. So if case 21 starts returning `FontWeight` while the cast stays, decoding fails with a class cast error. Both spots have to move to `FontWeight` together. I prefer switching to the library type over keeping the local wrapper with an adapter. An adapter would be needed at every Compose boundary: `resolveFont`, `createTypeface`, `createDefault`, `createNamed`, and `FontSettings.tokens`. Those signatures and the `.value`/`.weight` reads (now `getWeight()`) change alongside.

I leave the null and `bool` handling for element 2 as it is, and I keep the local variable name to limit churn. `FontWeight` probably rejects values outside 1..1000, so a stored out-of-range integer may now throw where it did not before. That still needs a look. The `ColorTokens.NORMAL`-style constants that still feed the `FontWeight[]` array in `FontFamilies` also need checking. A test should pin three things: an integer decodes to a `FontWeight` with the same weight, a `bool` or null element 2 gives null, and the loader's adjustment clamps, for example 900 + 300 gives 1000.